The router settings tests do not check that the DHCP screen builds its pool addresses from the router's current LAN subnet. A device on 192.168.0.x could receive a range in the wrong subnet and nothing would catch it. The static IP rule tests also do not reject a broadcast host octet of 255. Both behaviours need test coverage so regressions show up.

The DHCP settings screen takes only the last octet of the start and end addresses. The full addresses it sends are probably built from the LAN IP the router reports. Nothing pins which prefix is used, so a hardcoded default subnet would still pass. I am adding a test that sets the router's "lan"/"ip" value to 192.168.0.1 on the stand. It opens the DHCP screen from the menu and fills DHCP_FIELDS with a lease time of 86400, start 120, end 220 and two blank fields. Pressing apply must send start 192.168.0.120 and end 192.168.0.220 and show the save-successful string. The subnet should differ from the one the other tests seem to use (192.168.1.x), so a wrong prefix shows up.

For static IP rules, the invalid-input table already rejects host octet 1, a blank octet and a wrong third octet, all with "ip address err". Octet 255 is the broadcast address and should fail with the same message. I am adding a row just before the blank case. If the validator currently accepts 255, I still need to check and fix that separately. The test only states the expected rejection.